ProjectSaveTask and the other editor background tasks are written against opaque single-letter types and methods: V6.i, e7.e, T6.d_2, methods i, n and p, P6.q_2.a and u5.b_2.G. Reading them means guessing which piece is the coroutine body and which is the factory. The save task should read as an ordinary Kotlin coroutine lambda, using the standard coroutine vocabulary. Its behaviour must stay the same: it saves the project it was constructed with and returns Unit.

ProjectSaveTask currently extends V6.i and implements e7.e, and it passes super(2, completion). From the shape of the three overrides these are probably SuspendLambda and Function2, with T6.d_2 as Continuation. The override i builds a fresh copy through n and runs p with P6.q_2.a. The override n builds a new task from state, project and the completion. The override p calls u5.b_2.G on the result and then calls ProjectStore.saveProject(state.getContext(), project). The G call looks like throwOnFailure. P6.q_2.a is returned the way Unit is.

I want to switch to kotlin.coroutines.jvm.internal.SuspendLambda and Function2. That means renaming the overrides to invoke, create and invokeSuspend. The real create signature takes the value first and the completion second, so the argument order flips from what n had. I'll use ResultKt.throwOnFailure and Unit.INSTANCE in place of the opaque calls. I'm not introducing a new abstraction, because the sibling tasks (FramePairLoader, ProjectMediaLoader, ProjectDeletion, ProjectSizeCalculation, LoadProjectCache) follow the same pattern, and mapping onto the library types keeps them uniform. The stray E6.m_2 json read stays as it is. The comment mentioning P6.q_2.a needs to say Unit.INSTANCE instead.

Every launch site still needs a check to confirm it passes a Continuation and calls invoke rather than i. A test should confirm three things. First, invoking the task saves the constructor's project even if the state changes afterwards. Second, it returns Unit. Third, a failure Result passed to invokeSuspend is rethrown.